The game server provider's delete, restart and stop operations don't delete, restart or stop anything; they only raise, lower or zero a server's connected user count. These names mislead callers and reviewers. The operations should be named and documented for what they actually do.

Under the provider interface, the Mongo DAO's shutdownGameServer does a $inc of 1 on ConnectedUserCount, restartGameServer does the same $inc with -1, and removeGameServer zeroes the count. Its documentation even talks about a server key, yet the record stays stored. So deleteGameServer runs when a player is assigned to a server, and restartGameServer runs when one detaches or disconnects. That reads as if servers were torn down. I keep the behaviour and rename it through every layer: the provider, DefaultNebulaGameServerProvider, GameServerDAO and MongoGameServerDAO. I also rewrite the doc comments. Deleting or restarting for real would break balancing, which depends on these counts.

The callers have to follow. These are BalancePlayerRequestHandler (decrement the old server, increment the new one), PlayerDisconnectedNotificationHandler, DefaultNebulaPlayerProvider, PlayerBalancingContextCleaner and StopPlugConnectionRequestHandler, where the count is reset after the status is set to DOWN. NebulaAPI.disconnectGameServer gets the matching name, and anything that calls it outside these classes still needs a look. Tests should check three things. An increment or a decrement moves the count by one. A reset sets it to zero and keeps the record. A balance request moves one user from the old server to the new one.